The video preview screen's code is hard to follow because several names say nothing about what they do. The storage permission flag is called `per`. The method that starts saving the video is named after a Google fullscreen ad, even though it only starts a download. The background task and its dialog are called `ProgressBack` and `PD`. The same vague `per` flag also exists in the Mahendi view pager screen. I'd like these renamed so each name says what it is, with comments updated to match. Behaviour must not change at all: no change to ad flow, download, dialog or permission handling.

Today `VideoPreviewActivity` keeps a boolean `per`. `askPermissions` sets it to true only when `WRITE_EXTERNAL_STORAGE` is already granted, and the comment there says the result of the request it makes is not handled in that method. `DisplayInterstitialAd` loads and shows a Unity interstitial. Every exit from that ad goes to `loadGoogleFullscreendownload`: load failure, show failure, and completion. That method just runs a new `ProgressBack` AsyncTask. The task shows a `ProgressDialog` held in `PD`, makes it cancelable, and dismisses it in `onPostExecute` with a toast that depends on whether a path came back.

The problem is naming only. `per` reads like a typo. `loadGoogleFullscreendownload` suggests a Google ad is involved, but nothing Google-related happens in it; it only starts the download. A reader tracing the ad callbacks would reasonably assume another ad is shown before saving. `ProgressBack` and `PD` hide the task's purpose. So I'll rename them: `per` to `permissionGranted`, `loadGoogleFullscreendownload` to `downloadVideo`, `ProgressBack` to `DownloadVideoTask`, and `PD` to `progressDialog`.

I'm keeping this a pure rename and not restructuring anything. The code invites a few tempting fixes: dropping the `!!` on the dialog, handling the permission result in this activity, or guarding against double downloads. The comment already notes that each call starts a separate download with its own dialog. Each of those changes behaviour, and mixing it into a rename would make the change hard to review. The comments that mention old names need updating so they stay accurate. That covers the one in `askPermissions`, the note in `DisplayInterstitialAd` about every path ending in the download method, and the `onPreExecute` remark about the dialog being set before `onPostExecute`.

The same `per` name exists in `MahendiViewPagerActivity`. There it is set both in the already-granted branch and in `onRequestPermissionsResult`. I'll rename it to `permissionGranted` too, so both screens use one term. Both properties are public `var`s, and `downloadVideo` and the inner class are public as well. I need to search the project for any other reads of `per`, `loadGoogleFullscreendownload` or `ProgressBack`, including from layouts or other classes, and update them. Otherwise the build breaks.

Edge cases are limited, because the logic is untouched. The three ad callbacks must still each call the download method exactly once, in the same place relative to the player restart and `hideProgress`. In `onUnityAdsShowComplete` the download call still comes before `hideProgress`, and I'm leaving that order as it is. The dialog is still created in `onPreExecute` and dismissed in `onPostExecute`. The toast text stays "Video Saved Successfully." or "Video Not Saved.".

A test for this should pin down behaviour rather than names. Each of the three ad outcomes (load failure, show failure, show complete) should start exactly one download task. A non-null result should produce the success toast and a null result the failure toast, with the dialog dismissed either way. In `MahendiViewPagerActivity`, a granted result for the storage request code should set `permissionGranted`. Beyond that, a clean compile plus the project-wide search for the old identifiers is the main check.